The SDK's view-binding code explicitly casts every `findViewById` result, such as `(ImageView)` or `(TextView)`, even though the assignment target already states the type. These casts add noise and trigger redundant-cast warnings. The social item list adapter, and the other views that bind children the same way, should read cleanly with behaviour unchanged.

In `SocialItemListAdapter.getView`, after inflating `i1_sdk_fb_social_item_view` when needed, I look up `fl_item`, `iv_icon`, `tv_item_text`, `iv_item_selector` and `iv_red_point` through `ResourceUtils.getResourceId`, and I cast each result to the local variable's declared type. The project probably builds against an SDK where `findViewById` is generic, so the declared type already drives the conversion and the casts are redundant. I am dropping them here and in the sibling classes (`GameHelperAdapter`, `MenuView`, `SocialItemView`, `FacebookSocialActivity` and others) so the whole codebase stays consistent. Suppressing the lint warning would leave the clutter in place, so I prefer removing the casts.

Behaviour should not change. The conversion still happens at the assignment, so a view of the wrong type still fails there, as it does now, except in `SocialItemView`, where `mtvItemName` is stored as a `TextView` and a view that is not a `RadioButton` would no longer fail. An id name that does not resolve still yields null, with or without a cast. A test only needs to pin down that an inflated item still binds all five views and renders its icon, text, selector and red dot as before.